Pull-to-refresh on the course screen can get stuck: if the server returns any code other than 1, the refresh spinner never stops. Also, a refresh jumps back to the first category internally, but the secondary menu still shows the previously selected category. Both should be fixed.

Right now parseCouesData only calls swipe.setRefreshing(false) inside the ca.getCode() == 1 branch. Any other response code leaves the spinner turning indefinitely, and the user has no sign that the request finished. The spinner tracks whether a request is in flight, not whether it succeeded, so I'll stop it first thing, before the code check. Ads and header updates stay limited to code 1, and I'll update the comment so it stops saying the spinner is left alone. A failed network call probably never reaches parseCouesData, so that path still needs a look.

In onRefresh, imgClickPos is reset to 0 but nothing redraws the secondary menu, so the visible selection no longer matches the position. Calling showSecMenuByPos(imgClickPos) before getData() brings the UI in line. A test should check that the spinner stops for a non-1 code and that the menu shows position 0 after a refresh.